Stop-ringing responses should decode into ConferenceMessage3 through the same dedicated serializer approach now used by the other conference response models, instead of the plugin-generated one. The `target` entries should be read as entity-id objects rather than the current target type, so these events parse consistently with the rest.

Right now ConferenceMessage3 relies on the compiler-generated serializer, and `target` is a List<TargetResponse>. The sibling models (ConferenceMessageInfo, ConferenceMessageEvent, ConnectionInfo and others) are moving to hand-written serializers. Each of those calls a secondary constructor whose first argument is a presence mask, followed by the fields in the serializer's own order. For this class that order is messageTime, conferenceId, module, connectionType, actionId, target, which is not the primary constructor's order. So the new constructor delegates with named arguments, which keeps values from landing in the wrong field. Every field is nullable and has no default, so the mask is accepted and ignored. That differs from ConferenceActionEvent2, where the mask decides the `unMuteRestricted` default. The leading Int keeps the new constructor's signature distinct from the primary one.

Changing `target` to List<EntityIdDto> means any caller that reads TargetResponse members from it probably needs a look. The equals and hashCode below still include `target` and should keep working. I'm moving the empty companion object to the end of the class. A test should decode a stop-ringing payload with every field present, one with fields missing (expecting nulls), and one with target entries, confirming they come back as EntityIdDto values.